The click-to-call request class refers to helpers through unclear short names such as e.d.d.a0.TypeToken, h.t.e_2 and h.y.c.Intrinsics, with methods like e(), m() and f(). Their purpose is hard to read, and the code is tied to those names rather than to the published Gson and Kotlin runtime APIs. It should use those libraries' public classes and methods instead. Behaviour must not change: the same URL, the same response type, and the same null checks and listener forwarding.

Today the constructor builds the clickcall URL from the first two entries of the string array using e_2.m(arrays, 0) and e_2.m(arrays, 1). The way it is used suggests an index lookup that tolerates a short array. It then passes the response Type from an anonymous TypeToken subclass via e(), and the callbacks guard their arguments with Intrinsics.f before forwarding to the listener. From how they are used, the helpers map to Gson's com.google.gson.reflect.TypeToken with getType(), Kotlin's ArraysKt.getOrNull, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the imports and call sites to those names. I'll leave the format string, the Arrays.copyOf wrapping, the numeric arguments 1 and 0, and the tag alone. The same rename is needed in the sibling request classes: diagnostic, product track, rating, review and gcm register. Further ones probably still need a look.

The edge case I care about is a short array. With getOrNull, a missing entry gives null, which String.format writes as "null" in the query string. I should confirm that e_2.m really behaved that way before treating the two as equivalent. Tests should check that the URL for a two-element array has both ids. A one-element array should give doctorId=null rather than throw. onSuccess and onError should forward to the listener, and a null argument to either should throw with the parameter name.